PolarVortex's vortex visual is built on the cloud-particle effect class, but it should use the black-hole beam particle effect like the other swirling-pull effects. The visual should match the rest of the particle system, which is being reorganised around the powers.beam package.

Today PolarVortex builds its swirl from a CloudParticle out of the special.effects package. It sets dimmed to false, clears the sprite and retextures it with gfx/special/ice_cloud. Elsewhere the board's BlackHole object is moving its particle generator to com.dranotec.star_reaction.powers.beam.BlackHole, so the vortex should come from that same class. The cleanest fix is to switch the import and the constructor at the one creation point and leave the retexturing alone. The ice look comes from the texture, not from the class, so I don't want to subclass or copy CloudParticle.

One risk: the beam BlackHole must still expose dimmed and sprite with clear and setTexture, or this won't compile. I need to check that. A plain BlackHole name also collides with the board object and the special power, so the import has to point at exactly powers.beam. A test should cast PolarVortex and check that the vortex entity is the beam type and carries the ice_cloud texture.